The screen for editing a position on a receiving-control document no longer builds against the data layer the rest of the program uses. It still reads the working database, product lookups, location entries, position attributes and the document's scan setting under old names and types that are going away. The screen should work against the current warehouse repository and model types, like the sibling issue-control screen, and still behave as before. Saving info and location rows, scanning package barcodes with unit conversions, bolding the default location, and the attribute checkboxes must all work as they do today.

Right now this activity works with the working database through `warehouse` as a `DatabaseHelper` and reaches the raw `SQLiteDatabase` through its `database` field. That `warehouse` probably comes from a base class. When the position is saved with a positive `positionId`, it deletes every `DOK_KONTROL_POZ_INF` row for the position inside a transaction. It then reinserts the current info list, dropping `DKPOZINF_ID` so each insert gets a new key. In scan mode it does the same for `DOK_KONTROL_POZ_MWS`, dropping `DKPM_ID`. Elsewhere it reads `doc.settings`, draws location addresses from `highlighted` and `name`, and treats attributes as `AttributeValue`. It looks up packages with `findUnitConversion` and `findProduct`, and after returning a barcode it calls `reset(0)`.

The data layer has moved to `WarehouseRepository`, which now extends `DocumentRepository` and uses the program's own names. The model types have been renamed along with it. The issue-control screen is already converting to `DocPositionInfo`, `isDefault`/`address` and `doc.mwsOperationCode`, so this screen has to follow. I'll declare `warehouse` here as a `WarehouseRepository` taken from `AplikacjaIMag.instance.database`, and reach SQLite through its `db` field. The `AttributeValue` and `DatabaseHelper` imports go away. I could wrap the new repository in the old helper type or add aliases for the old names, but that keeps two vocabularies alive. Renaming at each call site matches what the other screens are doing. I still need to confirm that `db`, `getConversionByBarcode`, `getGoodsById` and `postReset` exist with the signatures I expect.

A few fixes ride along. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. The 1 probably meant vertical orientation, and the context-only constructor already lays out vertically, so `this` keeps the list the same. The `ActionClickListener` and `DialogActionClickListener` constructors probably have overloads that the activity or dialog arguments make ambiguous. Casting the right argument to `Object` picks the intended one. I should check that the chosen overload still dispatches action codes 4 and 3 the same way.

The save logic itself stays as it is. The delete-and-reinsert order is unchanged, and so is the guard that runs the info replacement only for `positionId > 0`. The removal of the id columns before inserting stays, as does the `scanEnabled` check. `applyScanSetting` still has to run before `setContentView`, because `getLayoutId` depends on `scanEnabled`. Only the source of its argument changes, to `mwsOperationCode`. I need to make sure that field holds the same meaning the old `settings` did. Otherwise the wrong layout gets inflated and the list and quantity views come back null.

The address rendering must still wrap only the default location in `<b>` and separate entries with ", ". Checkbox attributes must still count as checked only when the stored value is "1". With no stored info, the checkbox keeps its default. For a package barcode with a unit conversion, the code must become the product's own barcode and the step must become the conversion factor. That is the comment's example of 12 adding 12.000 per scan.

A test should save a position with several info rows and check that the old rows are gone and the new ones have fresh ids. In scan mode it should do the same for location rows. It should scan a conversion barcode and assert that the quantity increments by the factor. It should load a document whose scan setting selects the scan layout and check that the list is present and laid out vertically. Finally, it should check that returning a barcode sets `KOD_KRESKOWY` on the result and finishes the activity.